The comments in ColorAdjustFilter still refer to GPUImageFilter lifecycle methods by short letter names such as e(), f(), g(), h(), d and j. The class and its collaborators now use the real method names, so a reader cannot tell which hook a comment means or confirm the ordering guarantees the comments describe. These cover when coordinate buffers are rewound, when clarity and LUT intensity reach the shader, and when the projection is installed. Every comment should name the actual method so the documentation matches the code.

The Javadoc and inline comments in ColorAdjustFilter describe timing guarantees in terms of single-letter methods. The coordBuffer2 comment says its position is reset in e(). The createCoordBuffer comment says e() rewinds the byte buffer. The constructor Javadoc says values go to j only in f() and g(). The orthoM comment says h() installs the aspect-aware projection. The draw comment talks about zeroing lutIntensityValue around super.d. The location-lookup Javadoc says lookups come after super.f(). The code itself uses the GPUImageFilter hooks, so these letters no longer point at anything a reader can find.

I map each letter to its hook from what the comment claims. Per-draw buffer rewinding belongs in onDrawArraysPre(). The pair that runs once locations are known is onInit() and onInitialized(), and the value setter is setFloat. Output-size-dependent projection goes in onOutputSizeChanged(). The draw call is onDraw, and the lookups follow super.onInit(). The order matters. Letting f stand for onInit in both the constructor Javadoc and the lookup Javadoc keeps them consistent, since both describe locations becoming available after initialization. I still need to check in the method bodies that each hook really does what its comment says. For example, coordBuffer2's position should actually be reset in onDrawArraysPre, and setFloat should actually be called with clarity and LUT intensity in onInit and onInitialized. Otherwise I would only be swapping one wrong name for another.

I keep the wording of each comment and change only the identifiers. I could rewrite the comments more broadly, but that risks changing what they claim, and the claims themselves are not in question. Nothing else needs to change. No code behaviour is involved, and no other file mentions these comment strings.

No automated test can pin down comment text. The check that matters is a reading one: every method a comment names should exist in the class or its GPUImageFilter superclass and do what the comment says. A quick search for leftover patterns like "in e()" or "super.d" in the file would show whether anything was missed.